In the roll-snapping code of GSModeling, two locals are named temp_deg and temp_deg2, but they hold roll reference vectors, not angles. The names mislead anyone reading the rotation math. They should be renamed to match what they hold, with no change in behaviour.

In this block, Neighbor.mvu_rotZ_to_zvu turns new_mvu and deg_z into a vector. The comment calls it the roll reference vector. Later that vector is rotated by the quaternion from Mat.whi4 and passed to Neighbor.mvu_zvu_to_rotZXY next to temp_mvu. Both values are vectors, yet they are named temp_deg and temp_deg2. That suggests degrees and clashes with deg_x, deg_z and diff, which really are angles. The sibling names temp_axs and temp_mvu already follow a "what it holds" pattern, and the function names use "zvu" for this vector. So I'm renaming them to temp_zvu and temp_zvu2 to match.

This is a pure rename inside one scope. Every use sits in the few lines that make up this block, so nothing else in the file has to change, and the values assigned to jarg.mvu and jarg.rotZ stay the same. I'll check that no other variable in the enclosing scope is already called temp_zvu. No new test is needed. Existing roll-snapping behaviour, for example deg_x 70 turning by 20, should pass unchanged.